When a large update (over about 30 MB) is about to download on mobile data, the app shows a confirmation dialog, but the download keeps going in the background without waiting for the answer. Choosing "No" only closes the screen after data has already been used. The download should pause until the user decides. "Yes" should let it continue, and "No" should stop it cleanly without writing more data. Separately, a resumed download sometimes appends a full response to the partial file, which corrupts it. It should only append when the server actually returned partial content.

Right now, inside the download task, the check for `filesize > 31457280L` on connection type 0 calls `showTwoButtonAlert` straight from the background thread and then keeps going. It opens the output stream and starts copying bytes. The dialog is purely informational: its positive callback does nothing, and the negative one calls `sendDResponse(1000)` and `finish()` while the worker may still be writing. Showing UI from a worker thread is also probably wrong on Android. I want the worker to actually block on the user's choice.

My plan is to post the dialog with `runOnUiThread` and have the worker wait on a `CountDownLatch` created just before it. Both callbacks count the latch down. The negative one first sets a volatile `mobileDataDeclined` flag, so when the worker wakes it sees the decision, calls `destroyDownloadTools()`, sets `taskState = 1000`, and returns before touching the file. I'm choosing a latch over polling a flag or using wait/notify because it is one-shot and cannot miss a signal that arrives before `await`. The latch and flag are reset each time the prompt is shown. The callbacks null-check the latch because the same dialog callbacks may fire without a prompt pending. One open edge case: if the activity is destroyed while the dialog is up, the latch is never released and the worker stays blocked. I still need to check whether the "No" path's `finish()` or `onDestroy` handles that.

For resume, `resumeddownload` alone currently decides whether to append. A server that ignores Range returns 200 with the whole body, and appending that produces a corrupt file. The append should also require `statusLine.getStatusCode() == 206`. Tests should cover three things: with "No", no bytes are written and state 1000 is reported; "Yes" continues the download; a 200 reply to a resume request overwrites the file instead of appending.